Fetching the map provider registry in ScreenContent takes a double cast: the dependency holder to ComponentHolder and then the provider result to MapProviderRegistry. This is noisy and brittle. The holder and provider should be typed so the registry comes out without these casts.

Right now the order branch in ScreenContent reads orderDependencies.holder, casts it to ComponentHolder, calls getComponent(), casts that to FeatureComponent, and then casts the result of mapRegistryProvider.get() to MapProviderRegistry. The cast on holder is needed only because the field's declared type is probably too general. The cast on get() means the provider is probably declared raw or with a wide type. Both casts hide type mismatches until runtime. The fix belongs at the declarations, not here: give the holder field in the dependencies type a component-holder type, and give mapRegistryProvider the element type MapProviderRegistry. Then this call site keeps only the FeatureComponent cast, and the ComponentHolder import goes away.

Those declarations live in other files, so they need to change together with this one. I also need to check every other place that assigns the holder or builds the provider, so that they still compile. Behaviour should stay the same. The uninitialized-dependencies check just before this stays as it is. The compiler checks most of this. A test should still resolve the registry for the fixed map kind and get the same MapType as before.